MediaFileHelper is harder to read than it needs to be. The temp-file save path builds bitmap decode options that nothing appears to use. The media-scanner logic compares the Android version against a bare 18. deleteFromMediaStore takes a String called "file" that is really a path, and then makes a File named "file2" from it. I'd like this tidied so the code reads clearly and a reader isn't misled by dead setup or unexplained numbers. Runtime behaviour must stay exactly the same, including which scan path runs on API 18 and below versus above 18.

Right now the save routine creates a BitmapFactory.Options with inSampleSize set to 5 before building fileLoc from rootValue plus "temp.jpg". From reading the method, that object is never passed to a decode call. It looks like leftover setup, and it suggests downsampling that doesn't happen. I'll confirm it has no reader, then drop it along with the BitmapFactory import. The Build import stays, since Build.VERSION.SDK_INT is still used. In notifyMediaScanner, the checks androidVersion > 18 and androidVersion <= 18 decide between MediaScannerConnection.scanFile and the ACTION_MEDIA_MOUNTED broadcast.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Both comparisons stay exactly as they are, one strict greater-than and one less-or-equal. API 18 still gets the broadcast and 19 and above still scan the single file. I'm not reworking the two separate ifs into an if/else. They are mutually exclusive as written, and restructuring them isn't what's being asked.

In deleteFromMediaStore, the parameter "file" is a path string. I'll rename it to path, use it in selectionArgs, and inline the File creation and delete in the fallback branch instead of keeping a "file2" variable. The rename is internal to the method, so callers passing a String are unaffected. The same naming cleanup is happening in sibling classes, where url and dir become path and fileName. RateApp's public Config.label becomes url, so any code setting that field needs updating. I'll search the project for it.

A test should pin down three things. A path present in the MediaStore is deleted through the resolver. A path absent from it is deleted from disk and passed to notifyMediaScanner. And notifyMediaScanner picks the broadcast for SDK 18 and the scanFile call for SDK 19.